When role-to-group IDs are not yet cached, the lookup calls the REST service and caches the result, but the caller does not get the freshly fetched groups back; they only show up on a later call. The first request should already return them.

For roles not yet cached, the code calls the REST endpoint and walks every requested roleId. If the response holds that role with a non-null array, it converts the array to long[] and stores it in roleIdToGroupIds as a SynchronizedLongSet. That is all it does. The answer map for this call, role2GroupIds, probably already holds the cache hits from earlier in the method, but it gets nothing from the REST path. So a cache miss comes back empty even though the data just arrived. The caller only sees it after the next call turns it into a hit.

I will also put the same groupIds into role2GroupIds as a new LongHashSet, inside the same null check. Handing back the cached SynchronizedLongSet instance would tie the caller's result to a shared, mutable cache entry, so I would rather give the caller its own copy. Roles that are missing from the response, or that have a null array, stay out of both the cache and the answer, and they are requested again next time. I will update the comment to say so. The method's callers probably need a quick check that they don't add their own retry that hid this gap.

A test should look up an uncached role and check that the groups from the response come back on the first call. It should also check that a role missing from the response is absent from both the answer and the cache, and that a second call returns the same groups from the cache.